The UI tests in ScoreEntryTest, ResultsTest and SettingsTest each define their own private helpers for finding a view of a given type and for counting the rows a database query returns. The copies differ slightly. I want one shared version in the AppRun base class so the tests behave consistently and new tests can reuse it.

Each test class carries near-identical private helpers. ScoreEntryTest counts rows by casting `activity.databaseManager` to `LocalDatabaseManager` and closing the cursor by hand. ResultsTest does the same through `SQLiteOpenHelper` inside try-with-resources. For searching views, ScoreEntryTest's `find` takes any View and checks the root itself before walking its children depth first. SettingsTest's version requires a ViewGroup and only inspects descendants, so its callers have to cast. I'll move one copy of each into AppRun. For `find` I'll keep the more general form: a static method taking a View and checking the root too. For the row count I'll use the `SQLiteOpenHelper` cast with try-with-resources, so the cursor always closes and the base class needn't depend on the concrete manager. I'll call it `rowCount` rather than `count` so the name says what it returns.

The callers then need updating. SettingsTest drops its ViewGroup cast and import. ScoreEntryTest drops the Cursor and LocalDatabaseManager imports. The ResultsTest and ScoreEntryTest assertions switch to `rowCount`. Since SettingsTest's search now also tests the panel itself, its result could change only if the panel were a RowPlayer, which it probably isn't. The existing assertions should keep passing unchanged.